The factory `get()` methods for the use case module store their result in local variables with cryptic acronym names such as `giduc`, `giuc` and `rdpuc`. These are hard to read and differ from factory to factory. They should get one consistent, descriptive name so the factories read alike and are easier to maintain.

In `UseCaseModule_ProvideGetImpositionDetailUseCaseFactory.get()` the result of `module.provideGetImpositionDetailUseCase(repositoryProvider.get(), stateProvider.get())` goes into a local called `giduc`. That local is then null-checked, which throws the NullPointerException for a non-@Nullable @Provides method, and returned. The name is just the initials of the type, and every sibling factory invents its own initials: `giuc`, `glauc`, `rlcuc`, `gemuc`. A reader has to decode each one, and because the names differ, the shared pattern is hard to see across files.

I'm renaming the local to `useCase` in this factory and in each sibling factory. One generic name fits because the type already sits on the same line, and it makes the factories read the same. This is only a rename. The provider lookup order, the null check and its message, and the returned value stay the same, so no new test is needed. The existing tests should still pass and still cover the null-rejection path. I still need to check the remaining factories for any acronym locals I haven't renamed.